Price checks in the wallpaper and live-wallpaper detail screens compare the price with raw operators such as >= 0, == 0 and == -1. These comparisons should follow one shared, consistent price-comparison rule across all screens, so that free, paid and unset prices are classified the same everywhere.

In the online video fragment, the code only takes the reported paid state when this.hasPayed is false and themeItem.getPrice() >= 0. The detail fragments, ResVideoFragment and ResVideoFragmentLocal make similar direct comparisons: >= 0, > 0, == 0, and == -1 for the free-cpd sentinel. Direct comparison of fractional prices is fragile. It is probably also unsuitable if the price representation changes. Each screen also ends up deciding on its own what counts as zero.

I am routing every comparison through the shared MathUtils helpers in app.price: isFloatBiggerOrEqualsZero, isFloatBiggerThanZero, isFloatEqualsZero, and numAEqualsNumB for -1. I am not adding a local epsilon in each class. In this file, only the guard and the MathUtils import change. The paid state still moves only from false to the reported value, and is never reset. Tests should pin down that 0 counts as non-negative, that -1 is excluded, and that values very close to zero are handled the way the helpers intend.